In the more-settings screen, the click handler for the privacy entry builds its intent in a local with an opaque name, `i2`. That makes the switch harder to read and maintain. The wanted outcome is a descriptive name so the code says what it launches, with behaviour unchanged.

In the click switch of ActivityMoreSettings, the `R.id.layout_provicy` case builds an Intent for ActivityWebProtocol and stores it in a local called `i2`. It puts `ApiConfig.getProvicyId()` under the "data.id" extra and starts the activity. The name `i2` says nothing about purpose and hints that other numbered intents exist nearby. I am renaming it to `protocolIntent`, after the target activity. This is a readability change, not a bug fix. Fixing the "provicy" spelling in the view id and the ApiConfig method would reach into layouts and other files, so I am leaving that for a separate change.

The only risk is a name clash. In Java, locals declared in switch cases share the enclosing block's scope. So `protocolIntent` must not already be declared in another case of this switch, and I still need to check that. The target class, the extra key and value, and the startActivity call all stay the same. No test is needed beyond confirming that it compiles and that tapping the privacy row still opens the protocol page with the same id.